The saved-texts callback is hard to follow. Its parameters and locals have meaningless names like `i`, `obj`, `items` and `string`. It keeps both a field and a local copy of the same activity. Its null checks go through a project-specific `Checks` wrapper instead of the standard Kotlin runtime checks used in neighbouring classes.

I want this class brought in line with the rest of the settings and keyboard code: descriptive names, one way of referring to the activity, and the standard null checks. Behaviour must stay exactly the same. That means edit for kind 0, and confirm-before-clear for the other kind.

`SavedTextsCallback` is a one-argument lambda selected by `kind`. `invoke` casts the argument to `SavedText`, and both branches forward it to `onItemSelected`. For kind 0, that method null-checks the item and calls `showEditDialog`. For any other kind, it null-checks the item and fetches `R.string.saved_clear_slot`, then checks that string too. It then builds a `SettingsActionLambda` with code 8 and shows an `AlertBuilder` dialog. The clear action is wired only to the OK button, and the cancel button has no action.

The problems are naming and consistency, not logic. The constructor takes `savedTextsActivity` and `i`. `onItemSelected` copies `this.kind` into `i` and `this.activity` into a local `savedTextsActivity`, yet it already passes the field `activity` to `SettingsActionLambda`. The same object is reached by two names in one method. The checks use `Checks.requireParam` and `Checks.requireValue`. Other classes, such as `RegexPattern` and `PerformanceSettingsPage`, are being moved to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in the same pass. I follow that direction rather than keep a second set of wrappers alive.

My plan is to rename the parameters to `activity`, `kind`, `value` and `item`, and to drop the local copies so the method reads the fields directly. I will rename `string` to `message` and the lambda to `clearAction`. The `((AlertParams) alertBuilder.params)` cast looks redundant. Writing `alertBuilder.params.message` only compiles if `params` is already declared as `AlertParams`, so I still need to confirm the field's type before removing the cast. The argument names passed to the checks, "it" and "getString(...)", stay as they are so that failure messages don't change. I am not touching `invoke`'s duplicated branches beyond the rename. The comment on `invoke` says the kind is checked inside `onItemSelected`, and that split is intended.

Other callers of the `Checks` helpers probably remain elsewhere. I won't delete that class until a search shows it unused. A test should pin down the following behaviour. Kind 0 with a non-null item opens the edit dialog. Any other kind shows a dialog whose message is `saved_clear_slot`, and nothing is cleared unless OK is pressed. A null item still throws before any dialog is built.